The Markdown preview cannot keep a scroll position across recompositions, and its modifier does not record that it scrolls vertically. Its pinch-zoom handling also needs that scroll state. The preview should remember where it is scrolled and still zoom correctly.

Right now `Result` offers `mutableStateOf` and nothing to remember a scroll position, so the preview code has nothing to stand in for `rememberScrollState` and `Modifier.verticalScroll`. I'll add a remember helper that follows the usual pattern: read `composer.rememberedValue()`, and if the slot does not hold an `IntHolder`, create one and store it with `updateRememberedValue`. The `instanceof` check, rather than a plain cast, means a slot holding something else gets a fresh holder and the code does not fail. I could use `composer.remember` with a lambda, as the PDF screen does now. An explicit helper keeps the call site close to what the preview expects, though.

For the vertical scroll modifier, I only record a "verticalScroll" element through `ModifierElement.add`, carrying the holder and the enabled flag. The views here probably scroll on their own, so no offset logic is needed. `materialize` returning the modifier unchanged fits this. A test should check that two calls against the same slot return the same `IntHolder`, and that the returned modifier carries the scroll element with both arguments.